The constructor parameters of FlagCoroutine have unclear names, navigationHost and z2, that don't match the fields they set. Rename them to match the receiver and flag fields, so readers can see at once what each constructor fills in. Behaviour stays the same.

FlagCoroutine has two constructors, and each picks one variant through the kind field. The one taking a NavigationHost sets kind to 1 and stores the host in the Object field receiver. Its parameter is called navigationHost, which reads fine, but it doesn't match the field it fills. The boolean constructor sets kind to 0 and stores its argument in flag, but the parameter is named z2, which tells the reader nothing. I'm renaming each parameter after its target field, receiver and flag. The assignments then read as plain field initialisation, and the two constructors look alike.

The rename is purely local. Parameter names aren't part of the call signature, so callers elsewhere need no change, and the super(2, continuation) calls and the kind values stay exactly as they are. The only thing to watch is shadowing. Once the parameter shares its field's name, the assignments must keep the this. qualifier, or they would assign the parameter to itself. A test isn't really needed beyond checking that the project still compiles and that both variants behave as before.